The in-app web pages, such as the privacy policy, do not open the URL their page config gives. The WebView rewrites the host to the app's fixed hosts, or to the server that esight.server names. Pages should load exactly the configured URL.

Today `WebViewWrapper` takes the `url` from `WebPageConfig`, runs it through `io.ktor.http.URLBuilder` with `app.network.HostOverride.apply`, and loads the rebuilt string. So the host the WebView sees can differ from the host in the config. I want to call `webView.loadUrl(url)` with the value as given. The `url != loadedUrl` guard and the `loadedUrl` bookkeeping stay as they are, so the same URL still won't reload twice. I'll also check whether `HostOverride` has other callers before touching it. I'll look at whether config URLs could arrive relative or without a host, because nothing resolves them after this.

In `MainScreenTest`, the privacy-policy check asserts a prefix of `server.getUrl()`, which only held because of the rewrite. It should pin what the config decides: the loaded URL ends with "/page/privacy-policy?webview=true". After tapping refresh, the reload may not be applied at once, so I'll idle in a bounded loop until `getReloadInvocations()` is non-zero. Then I'll assert exactly one reload, so a double reload still fails.